The device query command still refers to the old controller class, DeviceController, for its nested ConnectionMode and ErrorType types and its shared audioDevice field. The controller apps use is now BBDeviceController, and the hex helpers sit in the wisepad package. This command should compile against that layout and keep querying device info as before.

QueryDeviceInfoCommand imports ConnectionMode and ErrorType from DeviceController and reads DeviceController.audioDevice four times. The first is in the audio-mode connect guard. The second is in the recheck after AudioRouter.commLink.connect(). The third checks it for null, and the fourth delegates to audioDevice.queryDeviceInfo() before returning early. With the controller now BBDeviceController, every one of those references has to point there. The hex helper it relies on also has to come from com.bbpos.wisepad.HexUtil, which is probably used further down where the command frame is built. A simple rename is the least risky route. A forwarding DeviceController shim would keep two names for one static audioDevice, and the runnables and controller could drift apart.

The logic stays as it is. In AUDIO mode with no link and no audio device, it makes one connect attempt and returns silently if that fails. An audio device, if present, takes the query, and nothing goes over commLink. The sibling commands (ReadCapk, SetSelection, SetTagTable, SetApn, SetWifiConfig, SendHex) need the same edit. Any remaining DeviceController references elsewhere in the package still need a look. A test should check that, with BBDeviceController.audioDevice set, queryDeviceInfo is delegated and commLink sends nothing.